When the remote control connects to a paired therapy device, it always looks the device up by its serial number, even when the device list already knows the device's Bluetooth address. It should connect straight to that address when one is known. It should still look the device up by serial number when no address is known.

Today `connect()` in RemoteControlViewModel always calls `connectUsingDsn()`, so the connection is found by serial number. This happens even though the selection path receives a `device` object that carries a `deviceAddress` next to `serialNumber` and `deviceFriendlyName`. That address is thrown away. The bonded device we already know then has to be found again by its DSN. I'll store the address in a private `remoteDeviceAddress` field, next to `deviceName`, at the point where the device is selected. In `connect()` I'll branch: a non-empty address goes to `connectSystemOneDevice(address)`, and an empty one falls back to `connectUsingDsn()`.

The field defaults to the empty string. So a path that never selects a device, or a device with no address, keeps the old behaviour. I should check that `connectSystemOneDevice` behaves the same as the DSN path for the connection flags and UI state that `connect()` sets afterwards. A test should pin down both branches: with an address known, the connection goes to that address, and with none known, the serial-number lookup still happens.